Several classes here still use unclear type and method names for their RxJava work: the f.c.c_2 interface and a .b(...) call on observables. They should use the standard RxJava 1 function type and subscribe call instead, so the code reads clearly and builds against the real rx library.

InitSettingsFunc implements f.c.c_2. When NetUtil.isNetworkAvailable reports a network, it calls SettingApi.getInstance().getGroupSettings("Invoice").b(...) with a SystemSettingsSubscriber, and the result is applied later by that subscriber. It then builds a new PayOption from activity.conf. The names c_2 and b are unclear. In practice they act as rx.functions.Func1 and Observable.subscribe, so I will use those names directly rather than keep an alias or add a wrapper type. Only names change. The network check, the asynchronous invoice fetch and the PayOption setup stay as they are.

The same rename is needed in SaleOptionLoader, LoginActivity0$13, OrderLoadTask, OrderPrintTask, UpdateReceiptIdTask and AddProductStockTask. In LoginActivity0$13 the f.v import also becomes rx.Subscriber. I will keep InitSettingsFunc on the raw Func1 type so its call(Object) signature still matches. I still need to search the project for any other f.c.c_2, f.v or .b( uses. A check should confirm that the project compiles and that the invoice subscription starts only when a network is available.